Sorting in the file browser misbehaves when two entries share the same sort key: the same name, modification time or size. The comparator never reports them as equal, so the ordering is inconsistent and sorting can break or come out unstable. Entries with equal keys should compare as equal in either order.

Right now, in each branch of `FileComparator.compare`, once the file/directory checks pass, the key check returns `options.sortOrder` only when info1's key is "greater". For name this means `compareTo < 0`; for modify time and size it means `>`. Every other case falls through to `-options.sortOrder`, and the trailing comment even says equal keys never return 0. So for two items with equal keys, compare(a, b) and compare(b, a) both return `-sortOrder`. That breaks the Comparator rule that the two signs must be opposite. A sort routine may then reject the comparator or order those items arbitrarily.

The fix is small. In each branch I add an explicit equality check that returns 0: `equals` for name and `==` for time and size. I leave the greater and less paths as they are and update the trailing comment. Rewriting the branches around `Long.compare` would also work, but it would touch more code than the problem needs.

The test should take two files from the listing, give them the same `lastModified`, and assert 0 for both size and time sorting, one in each argument order. The items likely already have equal sizes, which I should confirm.